The NFC read screen never shows the native ad that the remote ad configuration defines for the "native_readtag_screen" slot, even though the other screens honour their slots. Its primary card also does nothing when tapped. Non-premium users who are online should see this slot the way the config describes it: hidden when the slot is disabled or its frequency limit is reached, an in-house cross-promotion card in the configured layout, or a network ad unit that falls back to the in-house card when it fails. Premium or offline users should see no ad.

Right now `ActivityNFCRead.onCreate` sets up the clipboard, wires `binding.icon` to `ReadActivityClickListener` with mode 7, and goes straight on to the NFC adapter. Nothing reads `SplashActivity.adList` for this screen, so `binding.container` never gets an ad, whatever the remote config says. `binding.cardPrimary` has no listener at all. I'll give the card a `ReadActivityClickListener` with mode 5. I'll also fill the container from `onCreate`, but only when `ActivityUtils.isPremium` is false and `MyApp.isNetworkConnected` is true. In the premium and offline cases I leave the container alone, so I still need to check that its default visibility in the layout does not leave an empty frame.

The slot logic goes in one private method that takes the container. If `MyApp.isAdsEnabled()` is false, it hides the container and returns. Otherwise it walks `adList` and acts only on the entry named "native_readtag_screen". A disabled entry hides the container. So does one whose `getFrequency()` is below the stored "FrequencyNFCRead" count, which defaults to 1. For `cross_promotion` I inflate the layout that `getAdLayout()` names. "one" and "three" carry a media image, so I show `cross_img`, hide `ad_media`, load `SplashActivity.nativeAd.getAdMedia()` into it with Glide, and make the image clickable. "two" and "four" are inflated with no image handling. An unknown layout value skips the entry with `continue` rather than crashing on a null view. After that I show the container, bump the frequency through `MyApp.setFrequencyNFCRead`, swap the view in, and bind the icon, headline, body and call-to-action from the cached in-house ad. I also show the close image and wire the close controls.

I considered reusing `NativeAdListener`'s fallback body directly, because it already builds the same in-house card on failure. But that code runs inside a listener with an index into `remoteAds`. The success path here is a plain in-activity call, and the click modes are specific to this screen, so a small amount of parallel code is clearer than bending the listener. For consistency, that listener is being moved to the same view ids (`cross_img`, `ad_media`) that I use here. That matters because the icon, headline, body and call-to-action lookups run after the switch, so every layout used here must contain those ids. I need to confirm that `native_layout_one` through `four` all have them, plus `close_img` and `cross_img` where they are used.

For `ad_unit` I build an `AdLoader` with the configured id, falling back to `R.string.admob_native_id`. Its `NativeAdCallback` uses mode 4 and its `NativeAdListener` handles failure with the in-house card. I am not incrementing the frequency on this path. Whether the callback does that probably needs a look, because otherwise the limit would only apply to cross promotion.

There are some edge cases to watch. `SplashActivity.nativeAd` must already be loaded whenever cross promotion is chosen, or the Glide and text calls will fail. `btn_close_ads` is looked up on the activity, not on the inflated ad view, so it has to exist in this screen's layout. The loop does not break after the match, so a duplicate slot name in the config would be processed twice. If no entry matches at all, the container keeps its default state.

A Robolectric test should seed `adList` with a "native_readtag_screen" entry and check four things. A disabled entry, or one whose frequency is below the stored count, leaves the container gone. A cross-promotion "one" entry makes the container visible, shows `cross_img` and hides `ad_media`. The frequency preference goes up by one after it is shown. A test with premium or ads disabled should assert that no ad view is added.